When the LiveData has no value yet, `observeTillNotNull` never calls its callback. This affects both the coroutine overload and the plain overload. Callers wait for data that never arrives, even after the source later emits a non-null value. The callback should run exactly once, on the first non-null value, and the helper should then stop listening.

If the source already holds a value, both overloads deliver it right away. If it doesn't, they wrap it in a fresh `MediatorLiveData` and call `addSource`. Nothing ever observes that mediator. A `MediatorLiveData` only subscribes to its sources while it is active, so the source callback never fires and `onResult` is never invoked. The fix is to make the mediator active by attaching a no-op observer with `observeForever`. That observer is removed together with the source once the first non-null value arrives, so delivery stays single-shot and nothing keeps the mediator alive afterwards.

I could instead drop the mediator and `observeForever` the source directly. Keeping the mediator leaves the existing detach logic and its comment intact, and both overloads get the same small, symmetric change. `observeForever` has to be called on the main thread. The callers probably already run there, but that still needs a check. A test should start with a null value, post a non-null value later, and assert that `onResult` runs exactly once. It should also check that further emissions don't trigger it again and that the source has no remaining observers.